Opening a view as a dialog can crash with a NullPointerException. It happens when no dialog gets created, and when there is no active shell at the moment the dialog is positioned. The argument check that guards the view-opening call also lets through a call whose fifth argument is not a String. These paths should degrade quietly and not throw, so a failed or unusual open does not break the caller.

Right now the handler only checks that the first four entries of `arguments` are Strings before it casts and uses them. The fifth argument is also used as a String, so a non-String there would fail the cast later and not be rejected by the guard. I'll add `arguments[4] instanceof String` so the whole argument set is checked up front.

On the dialog path, `createAndOpenDialog` hands back whatever `getCommonContainerDialog` returns. That call can probably return null, and today both `setOpenViewsParentContainer` and `viewTargetCreatedlistener.created` are called on the result without a check. I'd rather null-check at those two points than make `getCommonContainerDialog` throw, because a missing dialog should just mean nothing opens. The listener then isn't told, which seems right since nothing was created. Separately, the bounds code reads `Display.getCurrent().getActiveShell()` before `switcherService.show(param)`, and that shell can be null, for example when no window has focus. In that case I'll fall back to `Display.getCurrent().getBounds()`, so the fallback position centres on the display. Tests should cover a null dialog reaching neither the listener nor the container setter, positioning with no active shell, and a non-String fifth argument being rejected.